The habit interactor can read habits and create the default set, but it has no way to save a habit the user has changed. The habit settings screen and others need this, for example to switch a habit on or off, so the edit is kept instead of lost.

HabitInteractor today exposes getHabits, hasHabitsHistory and createDefaultHabits. The last one stores through InsertHabits. Nothing lets a caller write back an edited habit. Presenters such as the one behind HabitSettingsActivity need a suspend call that persists a single changed Habit. I'll add one that wraps the habit in an ArrayList and runs UpdateHabits with executeSuspend, which mirrors how createDefaultHabits drives InsertHabits. I'd rather not route this through InsertHabits, or through ReplaceHabits with its delete-then-insert replace, because an edit should change an existing row, not create a new one.

One open point is whether UpdateHabits, like ReplaceHabits, should take a List instead of an ArrayList. I'll use arrayListOf so it works either way. Callers in the settings presenter still need wiring. A test should check that after updateHabit, findForWeek returns the changed habit and the number of habits stays the same.